Several generated dependency-injection factories, including the one that builds the purchase presenter, still refer to the scheduler type as `cj.Scheduler`. The scheduler type in `cj` is used elsewhere under the name `q_2`, so these factories no longer line up with the code that supplies and consumes schedulers, and the injection graph does not build. The factories should accept and pass along the same scheduler type everyone else uses. The IO and UI schedulers must still reach each presenter exactly as before, in the same order.

The purchase presenter factory imports `cj.Scheduler` and uses it in four places: the two provider fields for the IO and UI schedulers, the constructor parameters, the static `create` parameters, and the plain parameters of `proxyProvidePurchasePresenter`, which hands them to `PurchaseModule2`. The same pattern appears in the AlleRex, gift-billing and treasure presenter factories and in `AlleRexModule.createPresenter`. The scheduler type the rest of the project exposes in `cj` is probably `q_2`, so every site that names `Scheduler` fails to resolve or type-check against the real providers.

I want to rename the type at each use site rather than add a `Scheduler` type in `cj` that wraps or extends `q_2`. Java has no type alias. A subclass would not accept the `q_2` instances the upstream providers return, and a wrapper would need adapting code in generated factories that should stay purely mechanical. Renaming the class back would ripple through far more code than these factories. The change is a type substitution only. Field names such as `ioSchedulerProvider`, `uiSchedulerProvider` and `mainSchedulerProvider` stay, and so does the parameter order. The purchase factory takes IO before UI, while AlleRex takes UI before IO. Keeping each order is the real edge case, because both arguments now have the same type and the compiler cannot catch a swap.

Every layer has to agree. That includes the module methods these proxies call, such as `PurchaseModule2`'s provider method and `AlleRexModule.createPresenter`, the presenter constructors, and whatever module provides the named schedulers. Those still need a look so that no `Scheduler` reference survives. A compile of the whole graph is the first check. Beyond that, a test should build each factory with distinct `q_2` instances for IO and UI, call `get()`, and assert the presenter received each one in the intended slot.